The use-case providers on UseCaseModule are being renamed from the "provides..." prefix to "provide...". The factories that call them still use the old names, so they no longer compile against the module. Each factory needs to call the renamed method so the dependency graph builds again.

The factory's get() calls module.providesRewardedAdsPreloadCheckUseCase. It passes appDataServiceProvider.get() and sessionServiceProvider.get(), null-checks the result with TickerUtils.requireNonNullWithMessage, and returns it. The module method is now named provideRewardedAdsPreloadCheckUseCase, so the old call fails. I only change the method name at the call site. The argument order, the per-call provider lookups and the null check all stay as they are.

I keep the factory's class name, UseCaseModule_ProvidesRewardedAdsPreloadCheckUseCaseFactory, even though it still says "Provides". Renaming the class would probably also mean updating whatever references it, which is a bigger change. The sibling factories need the same edit, including the retry one, where the method name also changes from providesRetryRewardedViewUseCase to provideRetryRewardedVideoUseCase. A compile of the whole graph is the real check here. A test that calls get() and gets a non-null use case back would confirm the wiring still works.